The `CircularDot` helper's `size` parameter is changing to take a plain integer in place of a `Dp` value. The seat row display needs to keep drawing its small grey dots before "Row" and "Seat", and it has to compile against the new signature.

`SeatRow` renders two labelled items, the row and the seat. Each one has a small tertiaryGrey dot placed between 4.dp spacers. The dot comes from `CircularDot`, which is called today with `size = 6.dp`. The helper's parameter type is changing elsewhere to an integer, probably so that callers pass a bare number and the helper turns it into dp inside. After that change, these two call sites will not compile. The fix here is simply to pass 6 in both places. I don't want to keep a `Dp` overload around, because two ways of saying the same thing is the kind of drift that led to this cleanup.

Before I rely on this, I need to check two things in `CircularDot`. It should interpret the integer as dp and not as pixels, or the dots will come out much smaller on high-density screens. Every other caller also has to be updated. The spacers keep using `.dp`, since they go to `Modifier.width`. A screenshot or UI test should confirm that the dots still measure 6dp across.